When a page has validation problems, its tab turns red and its tooltip should list the messages for that page, one per line. Today the tooltip handling is not in place: the previous tooltip text is not reliably reused as the starting point, and rebuilding it risks nested html wrappers or stray separators. The wanted result is a tooltip that keeps any earlier text, adds each new message on its own line, and is wrapped in html exactly once.

The two `createRangeLabel` overloads in `DialogUtils` get their gray label from `ComponentUtils.createGrayLabel`. All that helper needs to do is build a `RecordableLabel` with leading alignment and a gray foreground. I'll build that privately here so the range labels no longer depend on that helper. This needs `SwingConstants`, and I still need to confirm that `Color` is already imported in this file.

The page-container and customizer panels mark a tab red and set its tooltip to "<html> " + message + " </html>". They now take their starting text from the tab's current tooltip. Before, the customizer panel passed `getPageComponent(i)`, a component, where text was expected. Because the tooltip may already carry a wrapper from an earlier pass, the combining helper has to handle that. It trims the text, strips one leading "<html>" and one trailing "</html>", and trims again, which also removes the spaces the callers put inside the tags. It then joins the old text and the message with "<br>". A null tooltip counts as empty. An empty base returns just the message, so the result never starts with a stray break. A null or empty message returns the cleaned base unchanged. The result is never wrapped, so the caller wraps it once and repeated updates don't nest tags. The customizer calls an error-named variant. For now I'll have it delegate to the same logic instead of duplicating it, which leaves room to style errors differently later.

Tests should cover these cases. A null tooltip plus a message gives just the message. A wrapped tooltip with inner spaces plus a message gives "old<br>msg" with no tags. Appending twice keeps the order and adds only one break per message. An empty message leaves the stripped text as it is.